On the user information screen, the Typeface variable names do not match the font files they load. The "light" variable holds Roboto-Regular, the "bold" one holds Roboto-Condensed, and the "regular" one holds Roboto-Light. This is confusing and invites wrong font choices. Each name should say which font it really loads, and the name field should keep its current look.

In onCreate I load three Typefaces from assets, and their names are wrong. typefaceLight loads Roboto-Regular.ttf, typefaceBold loads Roboto-Condensed.ttf, and typefaceRegular loads Roboto-Light.ttf. The user name EditText is set to typefaceLight, so it really shows Roboto-Regular. I want each name to follow its file: typefaceRegular for Roboto-Regular, typefaceCondensed for Roboto-Condensed and typefaceLight for Roboto-Light. I call the condensed one "Condensed" and not "Bold" because the file is not a bold face. I could instead swap the file paths and keep the names, but that would change what users see, and the goal is only to make the names clear.

The name field has to point to typefaceRegular so it keeps the same Roboto-Regular font. Further down, other views probably use these variables too. I still need to check each one and rename its reference by the font it actually gets, not by the old name. A quick visual check should show every text view with the same font as before.